The editor and debugger code compares fragment types and debugger return codes against bare numbers such as 5, 13, 6 and 106. Nobody can tell what a check means without looking the number up. These checks should read by name, and the editor's behaviour should stay exactly the same.

In this handler, the indentation logic switches on the fragment type. It has one case for 5, which handles a paragraph whose name matches the first token, and one for 13, which handles a variable declaration. The variable branch walks up the parents while the type is still 13, to reach the enclosing fragment that drives the search, and then reads the level from VarDecl. The numbers carry no meaning by themselves. The same 5 and 13 appear in another action delegate, and 5 also in the editor, so one inconsistent edit could quietly break matching.

I am replacing the literals with the named IsFragment type constants, PARAGRAPH and VARIABLE, and I am not adding a local enum here. Using the shared constants keeps every file on one definition, and the values still need to equal the old literals. Switch cases need compile-time constants, so I should confirm that the IsFragment fields are static final ints. The comment still says "type 13" and could be reworded to refer to the named type. A test should check that paragraph and variable-declaration indentation give the same results as before.